The web prepay screen and the regular prepay screen each turn the chosen way of paying into the screen's payment method through their own helper. They should share one mapping, so that Card, Google Pay, SBP and SBP Sber always give the same method on both screens.

Right now PrepayWebPresenter reads "extra_payment", which falls back to "CARD" when the key is missing, and passes PaymentType.valueOf of it to a plain function, util.toPrepayPaymentType. PrepayPresenter does the same with ARG_PAYMENT but calls utils.toPaymentMethod instead. Two helpers doing one job can drift apart. I plan to write one extension, PaymentType.toPrepayPaymentType(), in app.util. It is a `when` over every PaymentType entry that returns a PrepayPresenter.PaymentMethod, with CARD going to NOTHING, meaning a new card. Because the `when` covers every entry, a new payment type will not compile until someone maps it. Both presenters will then call it on the parsed value.

I keep valueOf, so an unknown name still throws. The companion fromValue would fall back to CARD instead, but that changes behaviour and is a separate decision. The old util and utils helpers probably have no callers left after this, which still needs a look before I delete them. A test should check each PaymentType against its PaymentMethod, and check that a missing extra gives NOTHING on both screens.